HomeFragment computes a screen width in onViewCreated from the display metrics, and nothing ever reads that value. This is dead code that only adds noise and an extra dependency. Please clean it up without changing the home screen's behaviour, so the camera button still works.

In onViewCreated, HomeFragment gets DisplayMetrics through DeviceUtils.getInstance().getDisplayMetrics(getActivity()). It stores the shorter side in a local screenWidth with a comment explaining the min, then never uses that local. The only working line wires the camera view's click listener to onClick. The fix is to delete the metrics lookup, the local and its comment, and then drop the now-unused DisplayMetrics and utils.DeviceUtils imports. I'm not keeping the value around or moving it into a field, because nothing here needs it. If a later feature wants screen width, it can compute it then. One thing to consider is whether getDisplayMetrics has side effects, such as caching, that other code depends on. I'd probably check that, but the call reads like a plain getter.

This fits a wider sweep of unused locals. CollageFragment has the same kind of leftovers: an unused preferSize, an empty if block, a no-op multiply by one, and an unread ProgressBar lookup with its import. There is no new behaviour to test. A quick check that the home screen inflates and that tapping the camera view still reaches onClick is enough, along with a clean build with no unused-import warnings.